The footprint summary card has no composable of its own. Its restart path (ComposableCall kind 20) has nothing to call, so the card cannot recompose by itself. It should render the summary's line, flags and optional note in the theme's ink, alone or in a given modifier.

Today the summary is drawn only inside FootprintPoster, which also needs the item list and the selected set. It takes its colours from posterInk: primary ink for summary.line and tertiary ink for summary.note, and it shows the note only when one is present. ComposableCall kind 20 casts its stored arguments to FootprintSummary, ThemeStyle and Modifier and calls BillingScreens.SummaryCard. I still need to check that BillingScreens forwards to this file. Reusing FootprintPoster is not an option, because the restart carries no items or selection. So I write a small restartable SummaryCard that rebuilds the same column.

Edge cases: style can be null, and I assume posterInk copes with that as it already does for the poster. A null modifier falls back to the plain Modifier. A null note simply adds no text. Each flag goes into a Row as its toString.

The restart lambda must build ComposableCall with the same argument order that kind 0 uses for NewNoteScreen, and use a fixed group key. A test should recompose through kind 20 and check three things: the line, the flags and the note come back in the right colours, the note text is left out when the note is null, and the changed flags reach the card with the low bit set.